This login and connection code no longer builds against the rest of the client. The shared byte buffer now names its array `data` and its cursor `position`. The "current state" holder has moved to `MenuState`. Socket opening, the bit reader's continuation check and its opcode read now live under different names. Every reference here has to match those names so the project compiles. The bytes sent during the handshake, login and chat send must not change, and neither must the way server responses are read. A mismatch there breaks login for everyone.

Today this code reaches into packet and response buffers through `offset` and `payload`. Every cursor read is written as `offset * 1993162403`, and the arithmetic for length back-fill and XTEA ranges is built on that. The byte buffer class now declares its array as `data` and its cursor as `position`. It keeps the same encoding: reads multiply by 1993162403 and one byte of advance adds 1982358795. So these references no longer resolve. The same is true of `Category.currentState`, `Constants.openSocket`, and the `BitReader` calls `needsExtraByte` and `readOpcode`. Their counterparts are now `MenuState.currentState`, `WorldState.openConnection`, `hasContinuationChecked` and `readCheckedInt`. Other files are being moved to the same names. `LoginHandler` now refers to `Cache2.nodeCache` and `inBuffer.position`, and `ClientHelper` and `GlyphStyle` refer to `MenuState.currentState`.

I'm doing a straight rename at each use site and not adding compatibility accessors on the buffer. The buffer code indexes `data` directly with the encoded cursor. If the old names were kept as aliases, two fields could hold the cursor, and a write through one would be missed by the other. The multiplier constants stay exactly as they are. Only the field name changes, so the decoded values and every length computed from them remain identical.

The length back-fills are the part I have to get exactly right. In the chat send, `start` is captured before `writeString` and `writeLengthByte` receives `position * 1993162403 - start`. In the handshake, `lengthStart` is taken right after the zero-short placeholder, and `writeLengthShort` back-fills from it. In both login branches, `encryptStart` starts equal to `lengthStart` and moves forward after the client info in the non-member path. `encryptXtea` runs before the length short is written. All of this ordering has to be kept while swapping `offset` for `position`. The response paths reset `position = 0` after reading the payload into `data`, and before `readUnsignedByte`. The opcode step reads the optional fourth byte into index 3 of `data` before `readCheckedInt` indexes the response type table. Both of those sequences need to stay in place.

Not every `offset` here belongs to the byte buffer. `clientInfo` is a `PacketBuffer`, and `clientInfo.payload` and `clientInfo.offset` probably refer to a different class. I leave them alone unless that class is also renamed. The chunk that copies the remainder of `Cache2.nodeCache.inBuffer` still uses `inBuffer.offset` and `inBuffer.payload`, while the target `rest` is a `BitReader` and so needs `rest.data`. Elsewhere `inBuffer.position` is already in use, so those `inBuffer` references still need a look to confirm they compile against its type.

Beyond this file, every remaining caller of the old names has to move together, or the build fails. That includes other users of `Category.currentState`, `Constants.openSocket` and the old `BitReader` methods. The connect calls keep the 15000 timeout and the `(short) 32767` argument, and they still pass the primary or secondary endpoint's address and host name depending on `loginMode`.

A test should pin down that the wire bytes are unchanged. For a sample username and password, the handshake packet, both login packet variants and the chat packet should match byte for byte what was produced before. In particular, the back-filled length short must equal the number of bytes written after `lengthStart`, and the length byte must equal the string's written length. On the read side, a canned response fed into the buffer should yield the same `pendingPlayerCount`, `accountStatus`, response type and packet size as before.